When I subclass ShapeFilterCallback and override only one of its ShouldCollide methods, every collision routed through the other is rejected, so shapes pass through each other. An unoverridden callback should let collisions proceed, like an unfiltered shape filter, so partial overrides work as expected.

ShapeFilterCallback has two protected hooks. ShouldCollide_Any takes one shape and its SubShapeID, and ShouldCollide_Shape takes a pair. They are what internal_ShouldCollide_Any and internal_ShouldCollide_Shape presumably call after turning the native addresses into Java objects. Both hooks default to returning false. So a subclass that overrides just one of them still rejects every query routed through the other, and a bare instance filters out everything. That is the opposite of what a filter base class should do. The documented meaning is "return true if collision can proceed", and the permissive default is what users expect.

The fix is to make both defaults return true. I considered making the methods abstract, but that would break existing subclasses that override only one. The internal bridge methods and their signatures stay the same.

A test should check that a plain ShapeFilterCallback allows collisions on both paths. It should also check that a subclass overriding only ShouldCollide_Shape still gets true from the Any path.